Local variable names in XiaoduXinxiView's dialog helpers, hujiaoXiaodu and shezhiChenggong, carry the misspelling "Yinxaing" instead of the pinyin "Yinxiang". This makes them harder to read and harder to search for. The same misspelling appears in a sibling adapter's showList dialog. I want these local names spelled correctly. Behaviour must not change, and the public class names stay as they are for now.

In XiaoduXinxiView, both hujiaoXiaodu and shezhiChenggong create a ShowDialog, build a HujiaoYinxaingView (the second passes an extra argument of 1), attach a MySwitchListener whose queding callback acts on the dialog, and then hand the view to showDialog.setView. The local variable holding that view is named hujiaoYinxaingView. The transposed "ai" is just a typo. It hurts grepping, because anyone searching for "Yinxiang" misses it. I'm renaming the local to hujiaoYinxiangView in both methods: at the declaration, where the listener is set, and where it's passed to setView.

I'm leaving the class names HujiaoYinxaingView and YinxaingSuoyouDengView alone. Renaming a type touches its file, its layout references and probably other call sites, which is a wider and riskier change than a pure local cleanup. The same local-only fix goes into DragListAdapter2.showList, whose variable becomes yinxiangSuoyouDengView. The renames are confined to method bodies, so nothing outside those methods can depend on them. The only risk is missing one use and breaking compilation, so I'll check that every occurrence inside each method is updated. No new test is needed. A successful build, plus opening all three dialogs once to confirm they still appear and respond, covers it.